Saving a profile has two problems. Renaming an existing profile to a name another profile already uses is accepted, which silently clobbers that profile. A port with too many digits gets past validation and probably crashes when parsed. Both cases should be rejected with the existing alerts.

Today the save handler only checks that the name, host and port are non-empty. Then, if an existing profile is being renamed, it drops the old name from the list without checking the new one. The duplicate-name alert fires only when profile is null, meaning a brand-new profile. So renaming onto a taken name goes through and probably overwrites the other entry. The port length is never bounded, and a string of eleven or more digits will not fit in an int. That probably throws wherever the port is parsed later, which still needs a look.

I'll reject port strings longer than 9 characters, using the must-have-fields alert. That's cheaper than catching a parse exception here. The rename branch will run only when the new name isn't already in profiles. The duplicate branch will cover any name that differs from the current profile, using !p.equals(profile), which also handles the null case for new profiles. Saving under an unchanged name still passes. Tests should pin down four cases: rename-to-existing is refused, new-with-duplicate is refused, same-name save works, and a 10-digit port is refused.